The activities carry lint noise. Every view lookup casts the result of findViewById to the target type. This is redundant now that the lookup is generic and infers its type from the assignment. MainActivity's options-menu handler also reads the selected item's title into a local that nothing uses. These warnings bury real issues in the lint and IDE output. I want the lookups and the menu handler cleaned up so the code compiles quietly, with no change to behaviour in MainActivity, QuotesActivity or ViewActivity.

Today initialize() in MainActivity looks up banner_container and listview1 with explicit (LinearLayout) and (ListView) casts. The list adapter's getView does the same for linear1, linear3, linear5, linear6 and linear8, textview2, imageview2 and imageview3 on the inflated row. QuotesActivity and ViewActivity repeat the pattern for their ListView and TextViews. Each cast is redundant because findViewById is generic and the target type comes from the field or local declaration, so the compiler flags every one. In onOptionsItemSelected, _title is assigned from a cast of getTitle() but never read. The handler uses only _id. That cast from CharSequence to String could also throw if a title were ever a non-String CharSequence, so removing it is strictly better.

I'm dropping the casts in place rather than switching to view binding or restructuring the adapter's row lookups. View binding would touch build configuration and every usage site, which is far more than a warning cleanup needs. The inferred types are exactly the declared ones, so the compiled lookups behave the same. If a layout ID pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, just as before. I should confirm that the project's compile SDK has the generic findViewById signature, since the cast-free form depends on it. I also need to check that nothing else references _title.

No new test is really needed. The meaningful check is that the app builds without these warnings and that the main list, the row buttons, the quotes list and the view screen still render and respond. A quick pass through the options menu confirms that each item still dispatches by ID.